The stylist's home page (UserHomeAct) shows the stylist's name and works, but it is missing the rest of what a customer needs on it. It should also show the stylist's shop in a banner, let the customer book an appointment from the bottom-right "预约" button, and let them open a one-to-one chat from the left "剪聊" button. Without these, a customer cannot act on a stylist they have found.

Today the J10UserHomeTest only checks that the stylist page shows "托尼老师" and "清爽短发" and that the follow toggle (llAttend/tvAttend) works. I want the page to do three more things. The banner should be visible, since it shows the stylist's shop. The bottom-right action (tvBottomRight) should start booking. The left action (tvLeft) should open the C2C chat. In UserHomeAct that probably means binding the shop data to the banner and wiring click listeners on those two views.

For booking I go through NaviActivity with its EXTRA_FRAGMENT carrying ConfirmOrderFra's class name rather than adding a new activity, because that is probably how other fragment screens are hosted. Chat opens C2CChatActivity directly. The booking intent probably also needs the stylist id and the chat intent the peer id, and I should check what each target expects. If the stylist has no shop the banner's visibility may need handling, but the fixture's stylist has one. The test should pin down the banner as View.VISIBLE, the fragment extra on the next started activity after the booking click, and the component class name after the chat click, all checked before the existing follow-toggle assertions.